The pong engine still keeps its match phase in the old phase type and reads the built-in defence layouts as the old pair type. The coordinator, the snapshot restore path and the renderer have moved to the new phase enum and the standard Kotlin pair, so the engine no longer fits with them. Phase values cannot be passed or compared across that boundary, and the fallback layout lookup casts to the wrong class. The engine should use the same phase type and pair type as the rest of the game. Serving, pausing, scoring and game-over behaviour must stay exactly as it is.

The engine holds `state` and `stateBeforePause` as `GamePhase`. The constructor starts both at IDLE. `serveBall` sets SERVING, and the scoring code sets POINT_SCORED or GAME_OVER. The AI tracking only samples the ball when the state is PLAYING, and the ball loop breaks out as soon as the state stops being PLAYING. The snapshot builder copies `state` into the frame it hands out. When tower defence starts on a map with no `defenseLayout`, the engine takes `DefaultLayouts.entries.get(0)`, casts it to `IntPair` and reads `.second` as a `DefenseLayout`.

The code around the engine has moved on. The coordinator's `activePhases` set and its Start/Pause/Resume handling are typed on `GamePhase2`, and the snapshot restore reads `saved.phase` as `GamePhase2`. The renderer iterates the interpolated enemies as `kotlin.Pair`. If the layout table holds `kotlin.Pair` values too, which seems likely, the `IntPair` cast in the fallback would fail at runtime the first time a map without its own layout starts tower defence. On the phase side, an engine that still produces the old enum can't feed a frame phase that the coordinator checks with `activePhases.contains`, or compares against its `GamePhase2` constants.

I'll retype the engine's fields, the local in the snapshot builder, and every comparison and assignment to `GamePhase2`, and import `kotlin.Pair` for the fallback cast. Another option is to keep the old enum inside the engine and convert at the boundary, for example by name or ordinal. That adds a second source of truth, and it breaks silently if the two enums ever diverge. The constants used here (IDLE, SERVING, PLAYING, POINT_SCORED, PAUSED, GAME_OVER) are the same ones the coordinator already uses on `GamePhase2`, so a direct switch is simpler.

The behaviour has to stay the same. The reset path still re-serves only when the state is IDLE, SERVING or POINT_SCORED, or when it is PAUSED and `stateBeforePause` is not PLAYING. A game paused mid-rally keeps its balls. The match-won branch still sets GAME_OVER with zero serve delay before emitting `GameOver`. The ordinary point path still sets POINT_SCORED and recomputes `serveDelayTicks` from `serveDelay * tickRate`. The fallback still takes index 0 of the entries list and reads its second component. Only the cast type changes.

Other files have to change with this. The coordinator and the snapshot restore are already on `GamePhase2`, and the renderer already uses `kotlin.Pair`. I still need to search for any remaining references to `GamePhase` or `IntPair`, for example in the frame type's `phase` field, serializers or other callers of `DefaultLayouts.entries`. I also need to decide whether the old types can go once nothing refers to them. Serialized snapshots should probably keep decoding, since the enum constant names match, but the decoder configuration needs a look to be sure.

Tests should cover several things:
- The fallback: starting tower defence on a map with a null `defenseLayout` should pick up the first default layout without throwing.
- Phase transitions: a fresh engine is IDLE, and serving moves it to SERVING.
- Scoring: a point gives POINT_SCORED with the expected serve delay, and a match-winning point gives GAME_OVER with a delay of zero.
- Reset while paused: if the game was paused from SERVING it re-serves, and if it was paused from PLAYING it does not.
- Coordinator integration: a live engine's frame phase should count as active in `activePhases`, so a disconnect during play still triggers the automatic pause.